Every API module provides an unqualified Retrofit through an identically named provideRetrofit method. Once these modules are installed together, Dagger sees many bindings for the same type and the graph fails. Each API needs its own Retrofit, and the graph must compile again.

Right now LoyaltyApiModule exposes provideLoyaltyApi, which takes a plain Retrofit, and provideRetrofit, which builds one from the injected Retrofit.Builder with BaseUrls.ApiBaseUrls.instance.getUrl(appConfig.environment). Payroll, employee, tracking, attributes and the other modules copy this pattern word for word, so the component ends up with several Retrofit bindings that carry no qualifier. That is a duplicate-binding error. I will give each module's Retrofit provider, and its API provider, a @Named qualifier keyed to the module, here "loyalty", and have the API provider ask for that same qualifier. A custom qualifier annotation per API would also work, but @Named with a string is lighter for this many modules. I am also renaming provideRetrofit to provideLoyaltyRetrofit so the method names stop colliding. Base URL lookup moves to BaseUrls.ApiBaseUrls.getUrl without .instance, which means BaseUrls has to change in step.

Because LoyaltyApi is now provided under @Named("loyalty"), every consumer injecting it needs that qualifier or the binding will be missing. I still need to check those injection sites. Retrofit.Builder stays unqualified here. Only the unsorted module asks for a "unauthed" builder, so the builder module probably has to provide both. A graph-compile test should pin down that each API resolves.